When a column's scale comes in as a decimal string such as "2.0", the generated type definition comes out as "INTEGER(5,2.0)". That is not valid DDL. The script should emit the whole-number scale, e.g. "INTEGER(5,2)", so the produced SQL parses correctly.

In ObjectWithDataType's script generation, the scale is copied into a local `scale` variable. A trailing two-character suffix (presumably ".0") is stripped from that copy, and the stripped value is checked with Integer.valueOf to decide whether it is greater than zero. The append then calls getScale() again, so the original unstripped "2.0" goes into the output. The existing comment even records this, describing the result "INTEGER(5,2.0)". The cleanup happens, but its result is only used for the check, never for the output.

The fix is to append the local `scale` rather than getScale(), and to update the comment to say the stripped value is used. Parsing to an integer and appending that would also work. Reusing the string that already passed Integer.valueOf is simpler, though, and keeps the check and the output consistent. A scale that is already a plain integer such as "2" should pass through unchanged, assuming the stripping condition leaves it alone, which I still need to confirm. A scale that strips to "0" still produces no suffix. Tests should pin precision 5 with scale "2.0" giving "(5,2)", scale "2" giving "(5,2)", and scale "0.0" giving no parentheses.